On the password-reset screen, a wrong SMS code makes the server refuse the reset, but the screen still shows the message and closes. The user loses what they typed and has to start over. A rejected reset should leave the screen open with the form intact.

Today the reset confirm callback in BackPasswordActivity closes the loading dialog, toasts status.getMessage(), and calls finish() no matter what the status field says. So a "验证码错误" reply closes the screen just as a success does. The fix is to gate finish() on status.isStatus(), which keeps the server's message as the toast in both cases. The network error callbacks on this screen also only close the dialog or log. I'm adding a failure toast to each. When the getcode request fails, I reset the countdown button and reload the graph captcha so the user can ask again.

The test needs to pin down the refusal path before the success path. After the SMS code is sent, I capture it and fill the new password. Then I type the code with an extra "0", press back_confirm, and wait for the "验证码错误" toast. I assert the activity is not finishing. Only after that do I retype the correct code and expect "密码已重置，请登录". That way the same form proves both that a refusal keeps the screen open and that a retry still succeeds.